On the My Hangouts screen, the "Edit" action in the toolbar shows up more than once after the menu is refreshed. Also, reloading the hangouts list can briefly leave the list view out of step with its emptied data, which risks display glitches or crashes. There should be a single Edit button, and the list should stay consistent while it refreshes.

onPrepareOptionsMenu in MyHangoutsFragment calls menu.add with MENU_ITEM_EDIT every time it runs. Android calls this method each time the menu is invalidated, so each call adds another "Edit" item with SHOW_AS_ACTION_ALWAYS and the items pile up. The fix I'd reach for first is to move the add into onCreateOptionsMenu. But the rest of the method probably sets state per refresh, so I'll keep it where it is and call menu.removeItem(MENU_ITEM_EDIT) just before adding. removeItem does nothing when the item is missing, so the first call is fine too.

In the response handler, when listData is not empty, listData.clear() empties the list the adapter is bound to, but the adapter is not told. Between the clear and the later parse of the response, the ListView could ask for positions that no longer exist. Calling mItemsAdapter.notifyDataSetChanged() right after the clear keeps them in step, and this also covers the case where the response comes back with no items. A test should check that invalidating the menu several times leaves exactly one Edit item, and that refreshing the list after it has been populated clears and reloads it without stale rows.